The flattener code calls the flat buffer builder through the unclear methods `b`, `c` and `a`, which are overloaded by arity. This makes it hard to tell which call writes a string, opens a table, stores a field or closes a table. The calls should read by their role, so the serialization code is easy to review and to keep correct.

In the ad flattener, a null model returns 0. Otherwise `b` is called with the id and the url to get string offsets. Then `c(3)` is called, followed by `c(1, …)` and `c(2, …)`, and a bare `c()` produces the result. The same name `c` covers starting an object, adding a reference and ending the object, and only the argument count tells them apart. That is the whole problem. In other flatteners `a` is overloaded in the same way, serving both booleans and enum offsets, and `b` covers both strings and int fields. I want each operation to have a distinct name: createString, startObject, addReference, endObject, and in other places addBoolean, addInt and createEnum.

This is purely a rename, so the slot count of 3, the indices 1 and 2, and slot 0 staying unwritten all stay the same, and the existing comment still holds. I prefer renaming over adding wrapper helpers because wrappers would leave the ambiguous overloads in place. The builder's own method names have to change with this, and so do the other flatteners that call them. Any remaining call sites probably still need a check. A test should confirm that the flattened ad bytes are unchanged.